When the continue-class sign-up list is loaded more than once, rows from earlier loads stay in the list handed to the success callback, so entries pile up and repeat. Each successful reply should produce a list holding only that reply's rows.

Right now `listDatas` in ContinueClassSingUpProvider is only ever appended to, and every success callback gets that same instance. So a second successful call adds its rows on top of the first call's, and the screen shows duplicates. When a 200 reply has empty data, the stale list is passed back unchanged, so old rows still appear even though the server returned nothing.

I'll clear `listDatas` as soon as the code is 200, before either branch runs. That covers both the rebuild via `mAdjusrData` and the empty-data case, which then hands over an empty list. On a non-200 code only a toast appears and neither callback fires, so the list stays as it was. That seems right, since nothing replaces it. I'm keeping the shared instance rather than allocating a new list, because callers may hold a reference to it. A test should make two successful calls and check that the size matches the second reply only. It should also check that an empty-data 200 reply yields an empty list.